The sport block loader is the one loader still called as a bare no-argument suspend call. Its siblings, the sport blocks loader and the home runner, are all launched as a suspend step that takes a CoroutineScope. This one can't be passed to whatever launches those, so the launch code needs a special case. It should be launchable the same way, with its loading behaviour unchanged.

Today LoadSportBlocks is a plain class with a suspend operator invoke() that takes no scope. It builds a chain starting from BlockChangeCheck and fans out through flatMapMerge with 5 as the limit and SportBlockLoader as the inner loader. It prepends DefaultFlow(dataSource, forceRefresh) with onStart, attaches LoadCompletionAction(1, dataSource) with onCompletion, and collects into an ArrayList. I want it to implement suspend (CoroutineScope) -> Unit and take the same trailing continuation argument the neighbouring loaders now take. That argument's purpose is unclear, and callers probably pass null as they do elsewhere. With that, SportHomeRunner, SportBlocksLoader and this class are all launched alike.

While I'm here I'll move its steps onto the shared pieces the other loaders already use, so the three don't drift. StateReset replaces DefaultFlow. ErrorStateMapper in phase 1 replaces LoadCompletionAction, matching SportHomeRunner. a9.q_2 puts the start step ahead of the merged flow, probably as onStart did. LoadAllBlocks replaces SportBlockLoader. These helpers are typed loosely, so the inner loader and the completion step need casts, as SportBlocksLoader does.

The flatMapMerge limit of 5 stays, so results still arrive in completion order, and anything downstream that depends on order still has to sort. Every construction site of LoadSportBlocks needs a look, because the constructor gains an argument and invoke now wants a scope.

A test should check three things. The reset runs before any block load starts. The error mapper still sees a failure from the loads. The collected list holds every block's result.